Three helper methods in the registration screen's base activity have parameters with unclear names ending in "2": `resizeImage(photoPath2)`, `saveBitmap(bitmap, newPath2)` and `prepareUploadPhoto(uploadPath2)`. The suffix suggests a second or shadowed variable, so readers go looking for a `photoPath` or `newPath` that these methods do not use, which makes the image-handling code harder to follow and review. The parameters should carry plain, descriptive names that say what the argument is. Callers and behaviour must stay exactly as they are.

Each of the three methods takes a file path string and uses it only locally. `resizeImage` builds a `Uri` from the path, loads a bitmap and passes the same path to `AppUtils.scaleImageFile` in both the landscape and portrait branches. `saveBitmap` checks that the path is non-null and non-blank, then builds a `File` from it and deletes it. `prepareUploadPhoto` decodes the path twice with `BitmapFactory.decodeFile`, once plainly and once with ARGB_8888 options. The trailing "2" in each parameter name carries no meaning inside these bodies. It probably exists to avoid clashing with similarly named fields, but in each method the parameter is the only thing read, so a clearer name costs nothing.

I pick `sourcePath` for `resizeImage`, because it is the input to scaling, while `outputPath` is already the local for the result, and the two should read as a pair. For `saveBitmap` and `prepareUploadPhoto` a plain `path` is enough, since each method deals with one file. Before renaming, I have to confirm that no field named `path` or `sourcePath` exists in this class or in `NewRegisterScreenBaseActivity`. If one did, the new parameter would shadow it, which is harmless only because these bodies never meant to read the field. It is still worth a look so the rename does not create the same confusion under a different name. I also have to replace every use in each body. `resizeImage` uses its parameter three times and `prepareUploadPhoto` uses its parameter twice, and a missed one would either fail to compile or quietly bind to a field.

The signatures keep their types and arity, and Java parameter names are not part of the call contract. So callers elsewhere, which pass positional arguments, need no change. Nothing else in the project depends on these names, apart from reflection on parameter names, which is unlikely for private and protected Android helpers.

No behaviour changes, so no new test is strictly needed. A compile check is the main guard. If tests for image handling exist, they should still show that `resizeImage` returns the scaled path, and that `saveBitmap` writes nothing for a null or blank path.